The ranking dialog's setup code is hard to read. The local variable that holds the RankChartInfo is called `list`, which makes calls like `list.getList()` confusing. The avatar loading chain in the reward list also calls `dontAnimate()` twice. The same duplicate call appears in the avatar code of nearby dialogs. I want these cleaned up with no change in behaviour, so the code reads clearly.

In `initViews`, the serializable "questionBundle" argument is cast to RankChartInfo and stored in a variable named `list`. That produces `list.getList()` and `list.getCount()`, which read as if a list contained a list. I'm renaming it to `chart`, which says what the object is. I'm keeping the rest as it is: the null check on `getList()` that guards the winner-count text, the comment saying the adapter accepts a null list, and the fact that nothing checks `getArguments()` or the cast. This is a rename only, so fixing those is out of scope.

In the adapter's bind code, the Glide builder calls `.dontAnimate()` twice in a row. The second call does nothing, so I'm removing one and keeping the placeholder and target as they are. The same duplicate appears in the avatar loading in StartHintsDialogFragment and FailureDialogFragment. I'm removing it there too, and giving `personal_head` a clearer name to match. No test should observe any difference: the same image loads with animation off and the same placeholder shows, and the winner count appears only when the list is non-null.